In the adjustment panel of the voice effect list, the music equalizer row is empty: no presets appear, so the user cannot pick one. The "reset all" button also only moves the sliders back. What the user hears stays as it was, so the preview keeps the old volume and noise reduction even though the panel looks reset. The row should list the equalizer presets, and tapping one should apply it. Reset should bring the sound itself back to the defaults for the current effect, so that what is shown and what is heard agree.

In the adjustment item's binding, the sliders are set up and `resetAll` resets each SeekBar's progress. It only does this when that SeekBar is itself VISIBLE. The `rvMusic` RecyclerView never gets an adapter, so the equalizer row shows nothing. Reset only changes the views. `AiSound.volumeVoicePercent` and `AiSound.reduceNoiseValue` keep whatever the user last set, and nothing asks the host screen to render the preview again. The rendered sound therefore still carries the old settings.

For the row, I give `rvMusic` an `ItemMusicEqualizerAdapter` backed by `VoiceEffectList.mListMusicEqualizer`. Its click callback hands the chosen `MusicType` to `onAdjustmentChangeListener.onMusicTypeChange`. I keep the adapter free of rendering logic, because the listener already carries the other adjustment changes to the screen. I still need to check that `onMusicTypeChange` exists on that listener and is implemented by the screen, and that the row has a layout manager, probably set in the item XML.

For reset, the slider progress updates alone are not enough, since they may not fire a change that reaches the audio. So I also set the AiSound values directly: 80 for volume and 0 for noise reduction. Then I call `mVoiceEffectFragment.setVoiceEffect(voiceAdjustment.typeVoiceEffect)` so the preview is rendered again with the current effect. The AiSound values are set even when their sliders are hidden, because the sound should reset regardless of which rows are visible. The Glide call on the item image changes to the receiver form, `loadGlideByResource(voice.image)`, to match the extension. A test should check that reset brings the volume back to 80 and noise reduction to 0, that it re-triggers the render, and that tapping a preset reaches the listener with that `MusicType`.